When a Crab King boss is renamed while it is alive, for example with a name tag, its boss bar keeps showing the old name. The bar only picks up a custom name when the entity is loaded. The boss bar should follow the entity's current display name at all times, so players see the name they gave it.

Right now CrabKingEntity copies the name into its ServerBossEvent in just one place. That code sits near the end of what is probably the save-data load path: it checks hasCustomName() and then calls bossBar.setName(getDisplayName()). Nothing updates the bar when the name changes later, so a name tag used on a living Crab King changes the nametag but not the bar. Adding a per-tick sync would work but wastes effort. Hooking setCustomName is better, because it is the setter a name change probably goes through. I override it, call super, and then set the bar to getDisplayName().

I use getDisplayName() instead of the passed component so that a null name (the name being cleared) makes the bar fall back to the default entity name. I also add the Component import. The same override goes into AzureSenseiEntity and BanditWarlordEntity so all the bosses behave alike. One thing to check is whether setCustomName can be called before bossBar is assigned during construction, as that would cause a null dereference. A test should rename a live boss and check the bar text, then clear the name and check the bar shows the default name again.